Sorting songs by created time misbehaves when two songs share the same timestamp. The comparison never reports them as equal, so it breaks the comparator contract and can throw or give unstable ordering. Songs with equal times should compare as equal in both sort directions.

In compareTo on Song, case 1 sorts by getCreatedTime using nested ternaries. For ascending it returns -1 whenever this time is less than or equal to the other's, and for descending -1 whenever it is greater than or equal. So two songs with identical times each claim to be smaller than the other. That breaks antisymmetry, and a TimSort-based sort can reject it with "Comparison method violates its general contract" or order songs inconsistently. The existing comment even admits this.

I'll use Long.compare(getCreatedTime(), another.getCreatedTime()) for ascending and swap the arguments for descending. That returns 0 on ties and avoids subtraction overflow. I'm not negating the ascending result. Swapping is cleaner and mirrors how the title case reverses its operands. A test should check that equal times give 0 in both directions, that unequal times give opposite signs, and that extreme long values sort correctly.